The recommended-friends screen reaches its views through a shared list-item binding, but that binding exposes them only under generic names like statusView and footerView. Code written against the screen's own names (birthday label, birthday value, page title) cannot compile or wire up correctly. Those names need to resolve.

Right now ListItemBinding takes fourteen positional arguments and stores them under generic names such as statusView, footerView and bottomView. The recommended-friends fragment uses binding.title for the title-bar margin and presumably refers to the birthday views as well, but the binding has no title, birthday or labelBirthday fields. I'll add those three as plain final aliases assigned in the constructor: labelBirthday from statusView, birthday from footerView and title from bottomView. I won't rename the existing fields, because other callers probably still use the generic names. The other bindings get the same alias treatment.

Aliasing only works if the arguments come in the right order. The fragment passes views by position, and its current order does not line up: label_birthday has to land in the statusView slot, birthday in footerView and title in bottomView. So I'm also reordering the fragment's findRequiredView calls. A test should inflate the layout and assert that binding.title, binding.birthday and binding.labelBirthday are the views with those IDs.